The fields on ChatMessageModel are named for things they do not hold. `expiresAt` carries the sender's id, `userId` the gift amount, `login` the gift image, `level` the gift size and `text` the uuid. `isSystem` means "is a gift", `subscribedFlag` means "deleted", `highlightFlag` means "my own message", `senderName` is the deleted-message placeholder and `userTitle` is the display name. Even the class comment has to warn about this. Every caller, such as the player screen, the gift row, the header holder and the chat tests, has to know the mapping. I want the fields named for what they hold, with no change in behaviour.

Today the second ChatMessageModel constructor copies data from a ChatMessage into fields whose names point somewhere else. `isSystem` gets `message.isGift()`. `userId` gets the gift amount as a String, `login` the gift image and `level` the gift size. `expiresAt` gets `getSender().getId()` and `text` gets the uuid. `subscribedFlag` is set from `getDeleted() != 0`, `highlightFlag` from the boolean argument that marks the user's own message, and `senderName` from a string that is really the placeholder text for a deleted message. The javadoc and an inline comment are the only warnings, and callers repeat them. PlayerActivity has a note saying `expiresAt` is what goes to the server as the user id. This is the cause of the trouble: anyone reading `message.expiresAt` in onMute or onUnmute has no way to tell it is a user id without tracing it back.

I'll rename each field to match what it holds: `isGift`, `senderId`, `giftAmount`, `giftImage`, `giftSize`, `uuid`, `deleted`, `isOwnMessage`, `deletedText` and `senderDisplayName`. The constructor parameters `highlight` and `senderName` become `ownMessage` and `deletedText`, and the javadoc describes those two meanings. `initLiveData` allocates the renamed LiveData holders. The simple constructor still sets gift to false, content to true, deleted and own-message to false, and the placeholder to empty, just under the new names.

I am deliberately not changing any types. One option is to store `giftAmount` as an int, since GiftRowViewHolder runs `Integer.parseInt` on it. Another is to make `senderId` a primitive. Both would change behaviour around nulls and parsing and widen the change, so this stays a pure rename with `Long`, `String`, `int` and the `i_2`/`n_2` holder types left as they are. The unclear holder class names are out of scope.

Since these are public fields, every reader has to move with them. PlayerActivity uses them in the long-press guard, the user-profile request, onTimeout, onMute, onUnmute and delete-by-uuid. GiftRowViewHolder reads size, amount and image. ChatHeaderViewHolder reads the gift flag. ChatActionBinding reads the display name and the own-message flag. Layout binding expressions probably refer to some of these fields too, and the compiler only catches them once binding classes are regenerated, so I need to search the XML as well. Some comments go stale: the "expiresAt is what the server is given" note in PlayerActivity and the "System messages collapse" wording in ChatHeaderViewHolder still need a look so they stop naming the old field or meaning.

There are a few edge cases. Positional callers of the constructor are unaffected by the parameter renames, but I still need to check that every caller passes the own-message boolean and the deleted placeholder in that order, because the old names may have hidden a swapped argument. I should also check whether anything reaches these fields by name at runtime, such as a serializer or reflection. Probably nothing does, but a rename would silently break it.

ChatJobsTest already covers the behaviour that matters, and it should now read the new names. A sent message comes back with `isOwnMessage` set. A viewer row's `senderId` feeds the user-card actions. Deleting a message flips `deleted`. A gift produces a row with `isGift`. If those pass unchanged apart from the field names, the rename has kept behaviour intact.